When the app update screen finds no update file yet, it shows the available update, but nothing starts the download. The screen just sits waiting for progress that never comes, so users can never reach the installer. When the screen learns the update is not downloaded, the download of that update type should begin, so progress reaches 100% and the checked file goes to the installer.

In appUpdateSideEffects, the effect handler does three things today. StartInstall hands the file to the package installer through FileProvider, with failures sent back as ErrorOccurred. DismissAction navigates back, and RetryAction re-runs checkApkAndInstall. ShowUpdateState, which the view model emits when the file is missing, is only taken and nothing follows from it. The screen test covers this gap by calling updates.downloadUpdate directly, so the real path from screen to download is never exercised.

My plan is to handle ShowUpdateState by starting DownloadService with context.startService. I pass effect.model as the "APP_UPDATE_UI_MODEL_SERVICE" extra so the service's DownloadViewModel knows the update type; it falls back to MINOR if the model is null. I prefer a service over a coroutine in the composable because the download should survive the screen. The service resolves UpdateRepository through the settings feature scope, which probably relies on the screen's module already being loaded. The test should start the service through Robolectric with the same extra, wait for DownloadProgress(100), check that StartInstall carries the expected file, and then destroy the service.